The face-verification code has been reorganised into a new face flow package, and the old helpers and callback are being retired. The exam selection screen still imports and calls the old classes: the old callback, the area-enabled config check, the request helper and the check manager with its start method. The screen needs to move to the reorganised API so the project builds, with no change in behaviour. Before a formal exam, areas that have face recognition enabled must still get the face check, and other areas must still skip it.

Today this exam selection activity uses four old face classes. It keeps a FaceCheckHelper in faceChecker and a FaceCheckManager in faceManager. It asks FaceCheckConfig.isFaceEnabledForArea() whether the chosen formal paper needs a face check. When it does, it builds the manager lazily in startFaceCheck with the activity, base context, region and "2", and calls startCheck("21", …) with a FaceCheckCallback that implements onSuccess. Those types are going away. The replacements live in the face.flow package, and there is a shared FaceVerifyCallback with onSuccess and onFail. So this screen has to be updated or it won't compile.

The fix is a one-to-one swap in the same places. The helper becomes FaceRequestManager, still created with the diamond form in the init code. The manager becomes FaceVerifyFlow, built with the same four arguments. startCheck becomes queryLeftTimes, called with "21" as before. The area test moves to FaceStatusChecker. I'll keep the field names faceChecker and faceManager so the rest of the class stays untouched. Renaming them would only make this larger.

The callback needs the most care. The new interface requires onSuccess and onFail, and other callers are being aligned to those names (onFailed, onPassed and onCancel are being dropped). The body of the anonymous class in startFaceCheck has to implement exactly those two methods, so I need to check that its failure override uses onFail. FaceVerifyFlow reports onFail when the left-times query fails, after possibly showing a toast, and onSuccess after the upload and update steps. The screen's success handling stays as it is. I also want to confirm that FaceVerifyFlow really has a constructor taking (Activity, Context, Region, String), since other callers use the two-argument form.

Testing this means checking behaviour is unchanged. For a formal paper in an area with face recognition enabled, tapping it should start the flow with type "21", and the paper should open only after success. In an area without it, the else branch runs as before. A failed verification must not open the exam.